The home care / report add screen looks up its menu title with bare numbers (5 for home care, 6 for report). The same IDs are hard-coded elsewhere, so they can drift apart. The title lookup should use the shared named menu IDs, so every screen agrees on which menu it means.

In HomeCareAddActivity, when the warning dialog is about to be shown, the menu name comes from getMenuNameFromID(5) if isHomeCare is true, and from getMenuNameFromID(6) otherwise. In HomeMemberActivity's menu dispatch, 5 opens HomeCareActivity and 6 opens ComplainActivity. So the numbers are right today, but they are magic values repeated across files. I am moving the routing and the emergency-call dialog title over to named entries in Configs. This screen should use the same names, Configs.MenuHomeCare and Configs.MenuReport, so that a change to the menu IDs only has to happen in one place.

I could add local constants in this activity instead. That would just duplicate the mapping again, so I am reusing Configs and adding its import. Behaviour should not change as long as MenuHomeCare is 5 and MenuReport is 6. That mapping is the thing to check or pin with a test: the name computed for both branches should match the menu names the home screen resolves for those entries.